The second chapter-load callback, which handles chapter covers, no longer fits the reader view model. It reads book, comment-count and library state from members and helper types the view model does not use, so it breaks the build and cover pages never reach the reader. It should use the same view-model state as the regular chapter-load callback. A loaded cover should be cached and then emitted as a page with the right comment count and library flag.

Right now ChapterLoadCallback2 puts the cover into chapterCovers. It reads the book from bookState.i(), the count from commentCountState.i() and the paid flag from chapterPaidState.i(), then builds a CommentListHelper and pushes the item onto pageEvents. The sibling ChapterLoadCallback already uses chapterCache and chapterResultSubject and is being moved to bookSubject.value, totalResult.value, libraryStateSubject.value and BookCoverPageFactory. This callback has to match it so both paths feed the same cache and the same stream the reader observes. Keeping separate cover-only fields would leave two sources of truth for the same page state.

I keep the current ordering. The cover is cached before the book check, and the page event fires only when a book is present. A missing count falls back to 0, a missing library state to false, and a chapter with no detail gives chapterCode 0. For reading totalResult.value to give the last count, ReaderViewModel's totalResult probably has to become a BehaviorSubject rather than a PublishSubject. The call sites in the view model that build these callbacks also need a look. A test should check that a cover is cached with no book loaded, and that with a book loaded chapterResultSubject gets the item with the stored count and paid flag.